The "+" button on the chats tab opens a popup that stays open until something else closes it. Its entries (new group chat, scan, name card) should each do their job and close the popup, and a touch outside should close it too. Otherwise users are left with a menu hanging on screen.

Today case 5 of ClickDispatcher5 takes the fragment's popup holder and builds a PopupMenuContent inside an AnchorPopupWindow. It stores that window on popup.menuWindow and sets autoDismiss to false. So nothing outside the entries closes it, and the entries themselves still rely on the older holder. MessageFragment now owns a ContactSelectController. That controller keeps the friend-picker launcher, and its three listeners open the picker, the QR code page and the scanner, each dismissing through selectionHandler. So the dispatcher should take fragment.contactSelectController and wrap a ConversationAddPopup anchored on the clicked view in an OutsideClickPopupController. It should store that controller as selectionHandler and show it, the same way the fragment's own click listener does. I am not adding a dismiss flag, because the outside-click controller already closes on an outside touch.

The edge case is the stored handler. Each tap replaces selectionHandler, and dismiss only runs when one is held. ClickHandler case 8 has to switch to ContactSelectController and OutsideClickPopupController.dismiss as well. A test should check three things: tapping each entry launches its target and closes the popup, an outside touch dismisses it, and a second "+" tap leaves only the newest popup registered.